The room audience list fragment calls its swipe-refresh layout and data binding through short, opaque method names (R, X, k). That makes the refresh and failure paths hard to read and maintain. Use the ordinary descriptive API for setting the refresh listener, stopping the refreshing indicator and flushing pending bindings, matching the sibling list fragments. Pull-to-refresh and page-state behaviour should stay the same.

RoomUserFragment sets its pull-to-refresh handler with swipeLayout.R { … }, which calls viewModel.reloadAudience(liveId, isProom). It stops the spinner with X(false) in two places: when a REFRESH page fails (after switching to the error page 4) and when a REFRESH page succeeds (before adapter.replaceUsers). In both the failure and success callbacks it calls binding.k() before the debug log. Going by how they are used, these names probably map to setOnRefreshListener, setRefreshing and executePendingBindings, though what they mean is unclear from the names alone. The same rename is being made in ContributionFragment, SingleGroupFragment, OnlineUserFragmentNew and MineFragment, so I am following that mapping rather than adding local helper extensions or wrappers.

The rename should change names only. The refresh callback, the page values 4 and 2, the APPEND and else branches that just reset loading, and where each call sits must stay exactly as they are. The descriptive methods have to exist on the layout and binding types. A build settles that, and I should still check them there. For tests I would pin down that a pull triggers reloadAudience, that a REFRESH result of either kind turns refreshing off, and that the pending bindings are flushed after each result.